The receipts-balance rule builds its include/exclude account filter from the standard account groups, but the group lookup currently ignores both the account type and the remessa's year/bimester. Its "?" markers are never bound, so the groups it reads are not the right set for the type and period. The filter should reflect only the groups registered for the requested type and for the remessa's anoBi.

Right now `constroiConsulta` in `RegraConsultaBancoBalRec` takes `sqlBase` and `tipoConta`. It runs the group query through a plain `Statement`, and that query text contains `cd_tipo = ? and anobi = ?`. A plain statement never binds those markers, so the `tipoConta` the caller passes has no effect on the lookup. The period is not even an input. The doc comment admits the markers stay unbound. I want the method to take the anoBi as a third argument, prepare the query, and bind `tipoConta` as an int and `anoBi` as a string before executing. The rest of the filter-building loop stays untouched. I prefer binding parameters over splicing the values into the string, because the query already has the markers and the driver handles quoting of the anoBi string.

Changing the signature means every caller has to be updated. BER24 currently calls `constroiConsulta(SQL_BER42, 300)`. It should pass the remessa's group-account anoBi taken from the evento's situacao. Any other callers still need a look. I should also trim the doc comment so it no longer says the markers are unbound.

A test against the Derby fixture should run the query for tipo 300 and 20121. The fixture comment says that combination has groups 11% and 17%, so the test should assert both LIKE clauses appear. It should then prepare the resulting SQL to prove it parses.